In LauncherUtil, the Class object for android.app.AppGlobals sits in a variable named activityThread, which misleads anyone reading the reflection code about which class is involved. The variable should be named after the class it holds, and behavior must not change.

Right now LauncherUtil loads android.app.AppGlobals with Class.forName and stores it in a local called activityThread. It then looks up the static getPackageManager method from it and invokes that method with the same Class object as receiver. The comment already says the receiver of a static method is ignored. The name suggests ActivityThread, a different class, so a reader can think the wrong class is being reflected on. I'm renaming the local to appGlobals at its declaration and at both later uses, the getMethod call and the invoke receiver. That is the smallest fix.

I could pass null to invoke instead, since the method is static, but that changes the call form. It's better kept apart from a pure rename. Nothing outside the method depends on a local name, so no other code has to change. A test can't see the difference. What matters is that the code still compiles and still resolves the same IPackageManager instance afterward. The same tidy-up of a vague local name fits elsewhere: PlayServicesChecker's v becomes version.